Our default calculator settings class no longer satisfies the settings interface it implements. The decimal format type has moved to a shared formatting package, and result formatting now asks settings for the active display format and digit counts. The default settings must provide these so the project builds again and formats results.

Today DefaultCalcSettings imports DecimalFormatType from app.calc.core.format, but that type now lives in app.format along with ExpandSolver. The result classes call ExpandSolver.formatWithOptions and pass the settings object. AbstractResult reads evaluated.getSettings() to pick the format. The CalcSettings contract probably gained getSettings plus per-mode digit counts for engineering, fixed and scientific output. This class implements none of them, so it fails to compile.

I want getSettings to return getDisplayMode() rather than store a second copy of the mode. That way the two cannot disagree. For the digit counts I'll return a fixed 10 for eng, fixed and sci, since this class is only a plain default. Whether 10 matches what the formatter expects still needs a look. I also need to check that getDisplayMode already returns the relocated type. A test should confirm that getSettings always equals getDisplayMode and that each digit getter returns 10.